Building a DineBookingSelection is clumsy today. Its Builder has only public fields, so callers must assign each one by hand before calling build(). The filter also cannot be attached after construction. Callers, tests among them, need a fluent way to set up a booking selection, and a way to attach or replace its facility filter afterward.

DineBookingSelection.Builder exposes public fields: mDiningFacility, mDineTime, mDate, mPartySize, mOfferLink, mMealPeriod and mResortReservationId. build() passes them to the constructor. There is no chained way to fill them in. Per the existing comment, mFilter stays null through the builder. On the built object, the only mutator I can point to is the one for mExtendedWindowReservationId, so the filter cannot be set later. Other classes are getting fluent builders in the same spirit, for example DiningAvailabilitySearchCriteria.Builder. A new analytics helper also works with FacilityFilter, so a selection that carries its filter is probably useful.

I'll add one chained setter per builder field, each returning this, and keep the public fields so existing direct assignments still compile. I'll also add a plain setFilter on the selection itself rather than routing the filter through the builder, which keeps the documented rule that the builder leaves mFilter null. Passing null to setFilter simply clears it. A test should check that values set through the chain reach the built object unchanged. It should also check that the filter is null after build() and holds whatever setFilter last received.